The map price filter panel misbehaves in two ways. When it is created from code with only a Context, it never builds its contents. Tapping the confirm button before any price configuration has loaded, or when that configuration has no options, can crash. The panel should build correctly from every constructor, and confirming with no price config should do nothing.

The single-argument constructor only calls super(context, null) and never runs initView, unlike the attribute-set path. So a MapPriceFilterView built from code has no inflated children, and later lookups probably hit null views. Calling initView(context) there is the simplest fix. I could chain to the two-argument constructor instead, but I'd need to check how that one handles a null AttributeSet, so I'll call initView directly. I should also make sure initView isn't run twice for any constructor.

clickSure reads mPriceConfigVo.key right after calling getChooseData and creating the request bean. If the config hasn't been set yet, that throws. If its children list is empty, building a request from getChooseData makes no sense. An early return when mPriceConfigVo is null or CollectionUtil.isEmpty(children) leaves the panel state as it is. Tests should cover three cases: code construction inflates views, a confirm with a null config doesn't crash or fire the callback, and a confirm with an empty children list doesn't crash or fire the callback.